On the stay region selection screen, a refresh does not clearly reload the regions. The whole region list arrives at once from the activity's shared view model, so the generic list presenter's loading, empty-view and refresh behaviour does not fit. A refresh should reload the regions through the activity's retry path.

StayRegionPresenter extends the generic ListPresenter directly. It already turns off paging with canLoadMore returning false, because the whole list comes from the view model at once. It does not say what a refresh means, and it still inherits the list presenter's own loading and empty-view hooks. The regions, the loading state and the empty state are all driven by the shared RegionViewModel's observers, so those hooks have nothing of their own to do. The subway presenter has the same problem. I am adding one small abstract base over ListPresenter for both presenters. It makes showLoading2, hideLoading2 and showEmptyView no-ops, adds getString and an onRefreshAll entry point, and each subclass decides what refreshData does. That is cleaner than repeating the same empty overrides in each presenter.

Here, refreshData delegates to onRetry, the activity's retry callback, which reloads the regions. Because showLoading2 is now a no-op, a user refresh through onRefreshAll shows nothing extra on its own. Any loading indicator still has to come from the view model side, and I should confirm that it does. The subway presenter gets the same base class and its own refreshData. A test should check that a refresh calls onRetry exactly once and that canLoadMore stays false.